Several coroutine bodies, OpenContactUsCoroutine among them, implement a Function2 taken from local packages such as ql and functions instead of Kotlin's standard function interface, and they use it as a raw type. They should implement the standard interface with explicit type arguments. The coroutine machinery and Kotlin callers then see them as ordinary two-argument suspend lambdas.

OpenContactUsCoroutine is a SuspendLambda that sends OpenContactUs through the settings view model's event channel and never suspends. It imports Function2 from ql and implements it raw. Sibling classes do the same with functions.Function2 or ql.Function2: the multi-store update coroutines, the fragment starter coroutines, the backup result notifier and the privacy-policy coroutine. Launch and builder code probably expects kotlin.jvm.functions.Function2, so pointing at a local copy risks a mismatch. It also leaves the raw-type warnings in place. Keeping the local interface and adding adapters would only hide the problem, so I switch the import to kotlin.jvm.functions.Function2.

I parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature these bodies probably already provide, so nothing else in the class should need to change. The import goes in every affected class. NotifyResultCoroutine keeps its ql.ContentLambda import. I still need to check that nothing else references ql.Function2 or functions.Function2 before I consider removing them. A test should confirm that launching each coroutine still delivers its event, for example OpenContactUs on the channel, in a single resume.